The random-task configuration object exposes its fields under names that don't match what they hold. The zombie to kill is read through getBonus, the kill target through getCost, the time limit through getUnlockLevel, the gold reward through getLimit, and the head icon through getDescription. This makes the task panel, the cache loader and the tests hard to read and easy to misuse. The accessors should be named after the database columns they come from, and all callers, including the game-extras tests, should follow.

Today StageInfo carries a random task's data, and RandomTaskCache fills it from the table. zombie_id goes into setBonus, kill_count into setCost, task_time into setUnlockLevel, reward into setLimit, and icon_head into setDescription. RandomTaskPanel then reads those misleading names. It calls getCost in addProgress, isFinished and the progress label. It calls getLimit for the reward label and the payout, getUnlockLevel as the countdown start, and getBonus in matchesType. The behaviour is right, but every reader has to translate "cost" into "kill count" in their head.

I'm renaming the fields and accessors to killCount, reward, zombieId, taskTime and headIcon so they mirror the column names. I'm choosing that over adding comments or wrapper methods on top of the old names. A wrapper would leave two names for one value, and StageInfo's old names don't seem to carry meaning elsewhere. That last point still needs a look across the project before I delete them. This is a pure rename, so the logic stays the same. addProgress still guards with a less-than check against the kill count, isFinished still uses greater-or-equal, and the reward is still multiplied by the current multiple. The panel's doc comment about the countdown starting value should name getTaskTime too.

The tests in GameExtrasTest use the old accessors. The kill-progress test loops while progress is below the target, filters caught zombies by type, and computes the expected reward. The failure test reads the countdown seconds from the panel's task info. Both must switch to the new names. Their assertions should keep pinning the same things: only matching zombies count, progress caps at the kill count, the toast text carries the reward times the multiple, and the failure stamp appears once the task time runs out.